The media compare processor, which syncs freshly scanned images and videos with the stored rows, depends on helper classes with unclear names, two of them from internal packages of a third-party library. The diff also assumes the scanned list arrives in the same date order as the stored rows, and the video path copies the whole list just for the diff. I want this processor to use standard, readable equivalents and a compare that matches scanned and stored items by id. Added, changed, removed and featured-delete results, write order and return values must stay the same.

Right now, modes 0 and 2 of process load the visible images or videos, sort them with MediaItem.COMPARATOR, and build a DetailViewBinding from the stored list, the scanned list and an nk object (0 for images, 1 for videos). That binding is computed and dispatched into a CompareCollector, which fills four lists: added, changed, removed and featured rows to delete. The comment on the image path says the scanned list is expected to arrive in COMPARATOR order for the diff, so correctness depends on the caller's ordering. The video path also copies the scanned list into list3 for the diff while the collector keeps the original. Null checks and log messages go through qf.c_2.i and k1_2.s, whose names say nothing about what they do.

The fix is to let CompareCollector do the comparison itself. It already holds the scanned list, the four output lists, the processor and the mode, so it only needs the sorted stored list. It can pair items by id and put each item in one of the buckets. That removes DetailViewBinding and the nk object from this file, and the ordering assumption goes with them. Keeping the binding and sorting the scanned list first was the other option the code suggests. But that would keep the dependency on unclear classes and still tie correctness to order, when an id match is simpler to reason about. With the diff gone, the list3 copy in the video path has no purpose, so it goes too.

The helper calls move to Intrinsics.checkNotNullParameter, keeping the same argument order (value, then name). The three-argument k1_2.s call in the mode 1 catch becomes a plain concatenation of the prefix and e.getMessage() passed to the same check. A null message just turns into the text "null", which is harmless. The @Override on process comes off, probably because DataHolder does not declare a matching method to override. That needs a look in DataHolder before I rely on it. The same kind of cleanup is going on in the EXIF and permission code elsewhere, where ContextCompat and ExifInterface replace similar helpers, so this file fits the broader sweep.

Some behaviour must not move. The image path still wraps the read and compare in a catch-all, so a failure leaves whatever the collector had filled. The video path still has no catch, so a failure skips every write. Image writes stay in the order update, delete, delete featured, insert. Video writes stay update, delete, insert, delete featured. Both modes still return only the newly inserted items, not the full list. Modes 1 and the default branch are untouched apart from the helper-call swaps.

For the compare, the edge cases I care about are these. Scanned items with no stored id become added. Stored items missing from the scan become removed, plus a featured-row delete where that applies. Items with a matching id but different fields become changed, and identical pairs produce nothing. Empty inputs on either side should give all-added or all-removed. The mode flag passed to the collector must still pick image or video handling correctly, since the nk variant no longer carries that.

A test should feed a stored list and a deliberately shuffled scan list with overlaps, changes and removals. It should check that the four buckets are the same as when the scan is in COMPARATOR order. It should also check that mode 0 and mode 2 return exactly the inserted items, and that a failure in the video read still leaves the database untouched.